Several local names in the proxy messaging code still use an "sgcp" prefix, even though every type involved is an SXIT type. Examples are the message built in the pipe-event handling of SXITProxyMessageReceiver, the iterator in initial, and the parameter of SXITProxyMessageHandler.handle. A few other names are misleading or misspelled, such as "quanlifier" in SXITVersion and "serverSocket" for client connections in SXITPipeServer. These names confuse readers. They should describe what the values are, and behavior must not change at all.

In SXITProxyMessageReceiver, the pipe-event handling builds an SXITProxyMessage named sgcpProxyMessage. It sets the message and the socket pipe on it. It then walks the connectors and copies proxyInfo from the first one whose socketPipe is the same reference, and calls setChanged before notifyObservers. In initial, the iterator over proxyInfoSet is called sgcpProxyInfos. The prefix does not match any type name here, so a reader may think another protocol is involved. The plain names proxyMessage and proxyInfos say exactly what these locals hold.

These are local variables only, so renaming them touches nothing outside their method bodies. The order of calls stays the same. proxyInfo still stays null when no connector matches. Exceptions from observers still reach the existing catch and logger. I have to rename every use within each scope, including the notifyObservers argument, or the code will not compile. I also check that the new name proxyMessage does not shadow any field in the class. I am not renaming any public type or method, because that would break callers, and the goal is readability only.

Nearby I fix the same kind of problem. The parameter of SXITProxyMessageHandler.handle becomes proxyMessage. This is a parameter rename, so subclasses that override handle are not affected. The misspelled "quanlifier" in the SXITVersion constructor becomes "qualifier", and the assignment must then become this.qualifier = qualifier. In the SXITPipeServer shutdown loop the variable is renamed to client, because it iterates over clients. No new tests are needed beyond the existing suite still passing, since nothing observable changes.